The message boxes in this form, and in several others, pass a bare number to Globs.mexbox to choose the kind of dialog: 0 for the database connection error and 2 for every validation warning. Anyone reading or editing these checks has to know by heart which number means error, warning or information, and it is easy to pick the wrong one. I want each call to name its message type in a readable, standard way, with exactly the same dialogs, titles, texts and focus handling as today, so the intent is clear and consistent across forms.

Right now the constructor shows "Errore nella connessione al Database!" with a type argument of 0 when conn is null and then returns. The validation method calls Globs.mexbox with 2 in every branch. These cover the new listino matching the origine listino, an invalid new or origine listino code depending on whether tipostampa's selected index is 4, an empty giacen_codedep, invalid or inverted docdateiniz/docdatefine, an empty listinnew_code or listinnew_desc, and listin_arrotond above 10. After each message it sets focus on the offending field and returns false. The numbers are the only hint at severity, and that hint is unreadable.

Nothing is broken at run time. The problem is that the meaning lives in the reader's memory. The values match the Swing message-type constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and INFORMATION_MESSAGE is 1. mexbox very probably hands its last argument to JOptionPane, so each literal can be swapped for the named constant with the same value. Errors become JOptionPane.ERROR_MESSAGE and warnings become JOptionPane.WARNING_MESSAGE. The compiled behaviour stays identical, which is why this is safe to do widely.

I could add constants of our own to Globs, an enum, or separate methods such as an error or warning variant of mexbox. Each of those means changing mexbox's signature or adding a layer, and every caller in the project would have to move at once. The JOptionPane constants are already the vocabulary the dialog code understands. Using them keeps the int parameter as it is and lets each form be converted on its own. I am applying the same rule in the other forms I touch: ces0640, uti0220 and cml0150. There the "Informazione" success box becomes INFORMATION_MESSAGE, and the connection and update failures become ERROR_MESSAGE.

I want to be careful to choose the constant from the number, not from the title. In this file every title and its number agree, "Errore" with 0 and "Attenzione" or "Arrotondamento Decimali" with 2, so the mapping is direct. Elsewhere that is not always true. In cml0150 the "Attenzione" box for an unauthorised document uses 0, so it becomes ERROR_MESSAGE, not a warning, to keep its current look. Also in this file, the NON-NLS markers on the connection-error line must stay after the call. They refer to string literals by position, and replacing the last argument does not shift the two strings they cover. The message texts, titles, setFocus targets and return values all stay untouched.

The file needs javax.swing.JOptionPane to resolve. ces0640 and uti0220 gain an explicit import for it, so I still need to check whether this file already imports it or javax.swing.*, and add the import if not. I also need to grep the rest of the project for remaining mexbox calls with literal 0, 1 or 2. Those can follow in the same style, and any literal outside those three values should be looked at on its own rather than guessed.

Because the constants equal the old literals, a test should confirm that the behaviour is the same. Each validation branch still raises a dialog of the same type with the same title and text. It still focuses the same field, for example listinnew_code or listinorig_code depending on the tipostampa index, and still returns false. A connection failure still shows an error-type box and leaves the form unset. If mexbox can be intercepted in tests, asserting the received type equals WARNING_MESSAGE or ERROR_MESSAGE would fix the mapping; otherwise a clean compile plus a quick manual run of each check is enough.